The Robolectric UI tests for the doctor app have no shared way to follow the app into the screen it opens next. They also cannot let a changed view be laid out again, or pull typed views from an activity without casts. Each new test would repeat this setup. The base test class should provide these helpers so the new web, health-record and reading-entry tests stay short and read like the user flow.

Today AppTestBase offers idle(), which drains the main looper, and waitUntil, which runs the looper until a condition holds. Neither moves the looper clock forward, so a view whose text changed after a save may not be laid out again. A check on a RecyclerView row can then read stale content. I plan a frame() helper that calls idleFor with 20 ms on the main looper's shadow. Tests can call it inside waitUntil's predicate, so each poll lets a frame pass before the row is read. The name idle() suggests simply calling it more often, but that doesn't advance the clock.

Screens opened through ARouter navigation() or startActivity only show up as an intent in the shadow application. I'll add an inline reified started<A>(). It takes nextStartedActivity, checks that the component class name matches A, and builds the activity with Robolectric.buildActivity(...).setup(). A wrong or missing target should fail with the component in the message rather than with a confusing null. Small Activity.view and Activity.tv extensions wrap findViewById with !! so a missing id fails at once. The new imports are Activity, View, TextView, Duration and Robolectric. Tests should pin down that WebActivity opens from "/deer/main/web" with its title and URL, and that a saved reading shows on the record row after frames pass.